Donation screens build their navigation routes through several different route-builder helpers that live in unrelated packages. The set-price screen should use the same shared builder as the other donation screens, so that routes such as the failure route are formed one consistent way.

SetDonationPriceScreen imports RouteBuilder from app.core. When state.error is set, it navigates to "/donation_failure" and passes a lambda that calls it.put("mode", mode) on whatever argument object that builder hands in. Other donation files are being moved onto routing.RouteBuilder, whose build hands its argument lambda an OrderedEntryMap. It exposes its arguments through an entries property and drops any entry whose value is null when it writes the query string. So I switch the import and write the mode through it.entries.put instead of calling put on the map directly. Keeping the old app.core builder for this one screen would leave the failure route formatted differently from the rest of the graph.

Null handling is an edge case: if mode were null, the query would now be left off and only the bare route would be used. I still need to check that nothing else in this file depends on the app.core builder. A test should check that an error state navigates to "/donation_failure?mode=<mode>".